The class that downloads and refreshes the call-filter database is named SettingsFragment2, though the background auto-update job also builds and uses it. That name hides what the class does and suggests it is only a settings screen. It needs a name that says it downloads the database, and every reference to it should follow.

Today ProgressSource reads downloadProgress.owner as a SettingsFragment2, takes its activity and, only when contentLength is not -1 and the activity is non-null, posts a DownloadProgressUpdater that carries that owner. StatusTextUpdater and SyncInfoUpdater likewise hold a SettingsFragment2 to reach its binding and context. The auto-update coroutine builds the same class with the application context and two nulls just to call update(). So the type is really a database downloader that sometimes has a UI attached. The name is what misleads, so I'll rename the class to DatabaseDownloader rather than split it up.

This is a pure rename, and behaviour must not change. The contentLength and activity checks stay as they are, as do the null-checks on binding, since binding and activity are absent on the service path. Every field type, constructor parameter and local that names the type changes, along with the import in the auto-update file. The class declaration and any other users probably need the same edit. A build plus the existing progress and status behaviour should confirm nothing moved.